The social API's packages have meaningless single-letter names (a, a.a, b, b.a, c). That makes login, share and shared-config classes hard to locate and reason about. The API should use descriptive package names, and every dependent module should compile against them.

This file is a login implementation built on Tencent's tauth SDK (IUiListener, Tencent, UiError). Today it pulls LoginBase from com.qualara.social.api.a, pulls LoginCallback, LoginError and LoginResult from com.qualara.social.api.a.a, and pulls AppConfig from com.qualara.social.api.c. The API module is being reorganised into meaningful packages. The login base goes under login, its callback types under login.callback, and AppConfig under util, in the same way that share types move to share and share.callback. Once that happens these imports no longer resolve, so I repoint them at the new packages and leave the rest of the file alone.

I keep the class names as they are. Only the package paths change here. The WeChat login, login manager and share modules need the same edit. ShareWeiBo's changes show that method and field renames also come with the reorganisation, so this file's calls into LoginBase still need a check against the new API. There is no behaviour to test. A full build of every module is what confirms that no old package reference is left.